The Robolectric test classes name their tests after "job" numbers, as in job55_todaysVisitsByTerminalAndOnTheMap and job52_anAuthorisationWithSalesKeepsItsSalesperson. Their header comments say things like "Jobs 48-57: …" or "Jobs 2, 3 and 4: …". These numbers refer to a list that nothing in the project explains, so they tell a reader nothing. They also go stale as soon as work is regrouped. I want the job numbers gone from test names and class doc comments across the test suite. Each test should be named only by the behaviour it checks, and each class comment should simply describe its area.

Right now every test method in SalesTest starts with a jobNN_ prefix, followed by a readable description of the behaviour. Examples are job48_salesProgressByProductAndTerminal, job51_aSettlementNeedsAnApprover and job54_aNoticeOfAWithdrawnApplicationClosesItsPage. The class KDoc opens with "Jobs 48-57:" before the real description of what the class covers. MessageTest, CustomerTest, VisitTest and AccountTest follow the same pattern with their own ranges. The numbers don't match anything a reader can look up in the code, and even inside SalesTest the methods aren't in job order: job55 and job56 tests come first, then 48, 49, 51, 52, 57, 52 again, 53, 54, 50 and so on. The prefix adds noise without giving any structure.

The fix is a pure rename. I strip the jobNN_ prefix and keep the descriptive part exactly as it is. The rest of each name already reads as a sentence, so it carries all the meaning. In the class comment I drop the leading "Jobs …:" fragment and keep the description. For SalesTest that leaves "Sales targets, settlements, authorisations and analytics, each opened from its menu code on the home grid."

I considered replacing the numbers with something meaningful, such as nested classes per area or JUnit categories. The classes are already split by area, though: sales, messages, customers, visits, accounts. The menu codes the tests open (m51, m52, m53 and so on) already appear in the bodies. Adding grouping machinery would be more change than the problem deserves. Keeping the numbers but sorting the methods would preserve a reference nobody can resolve.

The main edge case is collisions. Several methods share a job number, for example the many job52_ tests. After stripping the prefix, two methods in the same class must not end up with the same name. Looking at the SalesTest names, every suffix is distinct, so there's no clash there. I still need to check the other classes the same way. The bodies stay untouched, so behaviour can't change. The helpers such as visDoneVisit, visOpen, openMenu and topLayer are unaffected. I should also search the project for any string reference to the old names. That could be a test filter in build scripts or CI configuration, or a comment pointing at "job52". Those probably don't exist, but a filter by old name would silently run nothing, so that needs a look.

The same treatment has to happen in the other test classes: AccountTest's header, MessageTest's header and its job13–job17 methods, CustomerTest's job24–job31 methods, and VisitTest's job22 methods. Other test files may use the scheme too, so I'll grep for "job" followed by digits and an underscore, and for "Jobs " in KDoc, across the test sources. That way no stray numbering survives.

No new test is needed, because this is naming only. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes under their new names. Robolectric runs by method name, so any stale reference to an old name is the only thing that could break.